Tapping a favourite or a found item on the nomenclature search screen should return to the act positions screen with that item selected. The selection lookup does not match the view model's real fields or the models' accessors, so this path cannot work.

SearchResultSelectedEffect builds a candidate list from the view model's own items plus the paged list, then picks the first ActNomenclatureModel whose id equals the tapped SearchResultItem's id. Today it reads a `pagingController` field, but NomenclatureViewModel exposes its paging state as the @JvmField `state`. It also reads `.id` directly, while both models are Kotlin classes whose ids are properties, so Java code has to call `getId()`. I could rename the view model field instead, but `state` is already used by LoadItemsIfNeededEffect, which is also switching to `state`. So I point the effect at `state` and use the getters.

In the view model, `items` has to become a @JvmField so the effect can read it, and nomenclatureClicked should launch this effect instead of doing its own inline lookup. The existing fallback stays: when there is no paging controller or no paged list, only the view model's own items are searched. Tests should check that selection works for an item that is only among the favourites, for one that is only on a loaded page, and for the case where `state` is null. They should also check that matching uses the id and not object identity.